In the subject selection adapter, the overrides of `submitItems` and `getItemKey` use parameter names that differ from the ones the base adapter declares. This triggers compiler warnings and makes named-argument calls depend on which type the caller holds. The names should match the supertype, with behaviour unchanged.

`SubjectSelectionAdapter` overrides `submitItems` with a parameter named `items` and `getItemKey` with one named `subject`. The base adapter probably declares these as `list` and `item`; I should confirm that before renaming. Kotlin warns when an override renames a parameter, because a named argument is resolved against the static type. A call such as `submitItems(items = ...)` would then compile against the subclass but not against the base type. The loop in `submitItems` also names its variable `it`. That reads like an implicit lambda parameter and is confusing in a plain `for` loop, so I'll call it `subject`.

I could suppress the warning instead, but matching the supertype names is simpler and removes the inconsistency for good. The logic stays exactly as it is. `submitItems` still calls super first, collects the items whose name is in `compulsorySubjects`, and passes them to `selectItems`. `getItemKey` still returns the id as a string. No caller should need changes unless one uses named arguments with the old names, which is worth a quick search. Any test should pin that compulsory subjects are reselected after each submit and that the key is the id.